On the "my auction" detail screen, opened from an auction push or directly, the buttons inside the detail list do not reach that screen. Tapping the bid button in the list should start the margin step and then the bid, and a seller tapping reply under a comment should be able to type an answer, send it, see a confirmation toast and get a refreshed auction. Today both taps are sent to the other auction detail screen instead. Bidding and replying should work from the list on this screen, and tests should cover both journeys.

AuctionDetailAdapter serves both auction detail screens, but its click listeners always report to AuctionDetail.handler. The join button sends an empty message 101 there, and the comment reply button builds message 104 with the tapped KYAuctionComment as obj and sends it there too. When MyAuctionDetail hosts the list, those messages go to AuctionDetail's static handler and never reach the screen the user is on. That handler may be stale or unset, so the tap either does nothing useful or lands on the wrong screen. The existing bid test hides this because it clicks R.id.iv_bid on the activity directly and never touches the list.

I see three ways to fix the routing. I could pass a Handler or callback into the adapter's constructor, or have both screens implement a shared interface, or pick the handler from the context the adapter already holds. Either of the first two is cleaner in the long run, but it means changing both screens' constructor calls and their message handling. The smallest change is to check whether the context is a MyAuctionDetail and choose MyAuctionDetail.handler if so, otherwise AuctionDetail.handler. Any other host keeps today's behaviour. In the comment listener I resolve the target once and use it for both obtainMessage and sendMessage, so the message is never obtained from one handler and sent through another. Message numbers 101 and 104 and the comment-as-obj contract stay unchanged. I still need to confirm that MyAuctionDetail's handler really handles 101 and 104 in the same way.

One edge case: the instanceof check only works if the adapter is built with the activity itself, not a wrapped context. I will check how MyAuctionDetail constructs it. If the handler is null because the screen is not set up, the adapter will fail on the tap, just as it can today.

For the tests, the bid journey should go through the list. I will find the button whose text is R.string.auctionDetail_btn1_2 inside R.id.listView and touch it, then keep the existing checks: AttendInAuction opens with margin 5, and the flow continues to the bid. Both tests start the same way (reply getSelAuction, deliver the push with intent 30 and sid 12, idle the looper, assert MyAuctionDetail opens, build it and wait for settling), so I will move that into a helper that takes the seller's uid. The fixture becomes a function of the seller, with uid 8 as a stranger and 5 as the current user. It also carries one comment with _id 71, so the reply flow has something to act on.

The new seller test replies replyAComment, opens the push as seller 5 and expands the comments through R.id.layout_num_discuss. It then taps R.id.tv_reply_btn, types into the popup's R.id.et_reply and confirms with R.id.btn_ok. It should check that the request body carries "_id":71 and the typed text, that getSelAuction is called a second time as the refresh, and that the latest toast is R.string.auctionDetail_tip7. The winner-pays test only needs to switch to the stranger fixture.

The test relies on TestSupport helpers for finding a view by text, scrolling a list to an id, touching it, and reaching the current popup. I still need to check which of these exist in TestSupport, and add any that are missing.